Remote config setup is split: the app initializer registers the remote config module itself, while RemoteConfigInitializer only publishes an event on a shared bus. One entry point should own installing remote config, so the module lands on the application injector consistently.

Right now AppInitializer registers RemoteConfigModule directly on its local injector, between RepositoryModule and ContractModule. Separately, RemoteConfigInitializer.create ignores its context and publishes a RemoteConfigEvent through AppServices.instance.bus(). So nothing ties that initializer to the module install. I'll make RemoteConfigInitializer register RemoteConfigModule on Injector.get(). AppInitializer will then call RemoteConfigInitializer().create(application) at the same spot, which keeps the registration order. I prefer this to keeping the direct registerModule call, because then the initializer is the only place that knows how remote config gets installed.

Two risks need checking. First, Injector.get() has to return the same instance as the local injector in AppInitializer, or the module ends up on the wrong graph. Second, if RemoteConfigInitializer is also declared as an androidx.startup initializer, it may run on its own and register the module twice. Anything that listened for RemoteConfigEvent probably needs updating as well. A test should pin down that after AppInitializer runs, RemoteConfigModule is registered exactly once, after RepositoryModule and before ContractModule.